When a notification setting request times out in the notifications settings screen, the switch the user flipped stays in its new position even though the device never confirmed it. Worse, the app then silently ignores whatever switch the user touches next, so that change is never sent. After a timeout, the switch that timed out should return to its previous state by itself, and the user's next real toggle should behave normally. A timeout on the connection-related setting should not disturb any notification switch.

Right now `dialogTimeOut` only sets `isSetFail` and resets the dialog delay time to 0. `onCheckedChanged` then swallows the next check event, whatever switch it comes from, and clears the flag. So the switch that timed out keeps showing a value the device never accepted. The following genuine user toggle is dropped with no dialog and no request. The flag is armed for a change that might never happen, and it hits the wrong one.

I want the timeout to undo the change itself. Inside the UI-thread block I look up the switch by `mViewID` and set it to `!mSetValue`. I set `isSetFail` just before that `setChecked`, so the listener call it triggers is the one that gets skipped and no request goes out for the revert. `setChecked` should fire the listener at once on the UI thread, so the flag is cleared within the same call and no user event is consumed. I am assuming `mViewID` and `mSetValue` hold the switch and value of the pending request. They are probably set in `onCheckedChanged` before the request goes out, and I should check that.

The `settingConnect` listener also shows the dialog with a delay of 5000, and its timeout must not revert a notification switch left over from an earlier request. So that listener clears `mViewID` to 0, and the timeout only reverts when `mViewID != 0`. The field comments need updating to match. A test should pin down several things. A timed-out toggle goes back to its previous state and sends no extra request. The user's next toggle is sent normally. A `settingConnect` timeout leaves the notification switches untouched.